Several GameConfig tables have names that do not say what they hold. The minimap shift per stage is called rowLengths, the star missions are itemDefinitions, and the lap missions are eventScripts. Code and comments that refer to them are misleading. Rename these tables after their real meaning, and update every reference and comment, including the resource generator's notes, so readers can follow the data.

The resource generator MakeResources keeps its own copy of track facts. Its SECTIONS and RATIO comment says the track length is capped to fit the minimap through GameConfig.rowLengths. Its MISSIONS comment says it mirrors columns 2, 3 and 5 of GameConfig.itemDefinitions, which are stage, start section and stars to collect. LoadingScene reads those same columns for stage, startSection and targetScore. The values in rowLengths are handed straight to LoadingScene.minimapShift in buildMinimap, and itemDefinitions is the star-mission table. The names describe something else, so the comments here point readers the wrong way.

I'm renaming at the source in GameConfig, to minimapShifts, starMissions and lapMissions, alongside other misnamed entries. That is better than adding explanatory comments around the old names. Every use has to move with it: LoadingScene, the star mission test's Javadoc and inline comment, and these two comments. Here only comment text changes and the arrays stay the same. The existing StarMissionTest assertion on row 1 (stage 0, section 115, 6 stars) should still pass unchanged, which confirms the rename is purely nominal.